The main body list presenter names its id parameter `episodeId` in `generateImg` and `loadModel`, yet the value it sends is a main body's id. The same name also appears in a comment and in the id handed back to the view with the models. The misleading name invites callers to pass an episode id by mistake. The names and comment should say what the value really is, with no change in behaviour.

In `MainBodyListPresenter`, `generateImg` posts to `LOAD_DRAMA_MAIN_BODY_GENERATE` with params "id" and "model". `loadModel` gets `LOAD_CREATE_MAIN_BODY_MODEL` with "id". On success, when the model list is non-empty, it passes that same id back through `mView.loadModelSuccess`. Otherwise it reports `loadDialogError` with code 5. Both endpoints act on a main body, so calling the parameter `episodeId` is wrong. Someone reading the view or the contract could easily hand over an episode's id. I plan to rename the parameter to `mainBodyId` in both methods, keep the "id" request key exactly as it is because the server reads that key, and fix the comment so it says the main body id is what goes back to the view.

This is purely a rename. Java parameter names don't affect callers or the overriding contract signature, so nothing else is forced to change. Still, I'd like the contract interface and `loadModelSuccess` in the view to use the same naming, which is probably worth checking. The same cleanup is going on in other drama screens, such as `areId` becoming `areaId` with the "areaId" key unchanged. A test should pin down that both requests still send the key "id" with the value that was passed in. It should also check that `loadModelSuccess` receives that same value, and that an empty or null model list still triggers `loadDialogError` with code 5.